The metric helpers that score predictions (logistic loss, accuracy, mean squared error, precision and recall) compute correct values, but their code is cluttered. There are casts that do nothing and temporary variables that are returned straight away. Similar clutter exists in the model classes: raw generic tuples, a comparison against true, stray semicolons after blocks, and redundant numeric casts. This noise raises compiler and lint warnings and makes the code harder to review. I want these spots tidied up with no change at all to the numbers, the NaN cases, or the public signatures.

Today each reduction-based metric maps every (Partition, byte[]) pair to a Double through a JniWrapper call. It sums the results with a ReduceFunction<Double>, wraps the whole expression in a (double) cast, stores it in a local such as loss or acc, and returns that local. The reduce already produces a Double, and the methods are declared to return double. Unboxing happens automatically on return, so both the outer cast and the temporary add nothing. mean_squared_error has the cast but not the temporary. I can return the reduced value directly in all three.

Precision and recall need more care. Each one computes the true-positive count divided by a sum of two counts, stores that in a local (precision or recall), and returns it. The local can go, but the (double) cast on the numerator has to stay. The counts are probably integral, and without that cast the division would silently become integer division. It would return 0 or 1 instead of a fraction, and 0/0 would throw instead of giving the NaN that the comments promise. So only the surrounding variable goes away. The cast and the expression stay exactly as they are.

The edge cases in these methods keep their present behaviour, because only how the value is returned changes. A reduce over an empty Dataset behaves the same with or without the outer cast. A null Double would fail on unboxing in both forms. The per-partition sums are still added rather than averaged. Accuracy still broadcasts numOfUniqueLabs and picks binary scoring when it is at most 2. The byte-length-divided-by-8 convention for prediction counts is untouched.

The same cleanup applies in the model classes. In LinearRegression and LogisticRegression, `new Tuple2(x, z)` becomes the diamond form so the tuples are no longer raw. I also drop the pointless `Partition x = input` alias by naming the lambda parameter x directly. Other fixes: write the regParam default as a float literal, drop `== true` in setUseGpu, remove an `(int)` cast on a value that is already an Integer from the broadcast, and delete the stray semicolons after closing braces in Cocoa's training loops. None of these should change generated behaviour. I should still check that the diamond inference agrees with the encoder's tuple type at each call site.

A test should pin down that every metric returns the same value as before on a small fixed dataset. That means logistic loss, accuracy, MSE, precision and recall. For precision and recall it should include a fractional case, such as 1 true positive and 1 false positive giving 0.5, to catch any loss of the floating-point division. It should also cover the degenerate cases: no positive predictions for precision, and no actual positives for recall, where the result must still be NaN.